The score board's slide-in and slide-out animation is written against the tween library through calls like `c.a.h.a`, `c.a.e_2.j()`, `.b(...)`, `.i()`, `.k()` and direct field writes such as `.B` and `.o`. These names say nothing about what they do, so nobody can safely change the timing or positions. Several other screens and banners in the game use the same style.

The score board should use the tween engine's normal, readable API, while the animation looks and times exactly as it does today. This should be consistent with the other screens being converted.

The `ScoreBoard` constructor takes a tween manager typed as `c.a.l`. It registers a sprite accessor by writing into `c.a.h.w` and builds a sequence with `c.a.e_2.j()`. The sequence first snaps the four images to offsets: team A and score A at -170, team B and score B at 840. It then pauses 0.2 and opens a parallel group. In that group, team A and score A move by 170 and team B and score B move by -170 over 3 seconds, with an easing assigned through the raw field `B`. After the group closes and a 0.8 pause, a second parallel group slides the images back out. The `ScoreMessageListener` is written into field `o`, and the sequence is handed to the manager through `a(tweenManager)`. The trouble is not the behaviour. It is that almost every call is an unclear single-letter method or field, so the meaning of each step depends on the comments.

I am mapping each opaque call onto the tween engine's named API rather than wrapping the old calls in local helpers. The same pattern repeats across `SettingsScreen`, `MenuScreen` and `ScrollingTextBanner`, and the same mapping applies in every case:
- `c.a.h.w.put` becomes `Tween.registerAccessor`.
- `c.a.e_2.j()` becomes `Timeline.createSequence()`.
- `h.a(target, 1)` becomes `Tween.set`, and `h.b(target, 1, dur)` becomes `Tween.to`.
- `.b(x, y)` on a tween becomes `targetRelative`.
- `.B = c.a.a.p.a` becomes `ease(Linear.INOUT)`.
- On the timeline, `.a(tween)` becomes `push`, `.b(f)` becomes `pushPause`, `.i()` becomes `beginParallel` and `.k()` becomes `end`.
- `.o = listener` becomes `setCallback`, and `.a(manager)` becomes `start`.

Converting only this file would leave the constructor type out of step with callers that still hold a `c.a.l`. So the parameter type moves to `TweenManager` together with the other files.

The numbers must carry over exactly: the -170, 840, 170 and 850 offsets, the 0.2 and 0.8 pauses, the 3-second durations, and the tween type 1. I am deliberately keeping the relative-target semantics rather than switching to absolute `target`. The set steps and the move steps are written as offsets, so absolute targets would change where the images land. The odd naming, where `tweenB` drives `teamAImage` and `tweenA` drives `teamBImage`, stays as it is. Renaming it is a separate concern from this conversion.

Ordering matters in two places. The accessor must be registered before any tween on these sprites is built. The callback must be set before the sequence is started on the manager, so the listener is in place when playback begins. Both orderings stay the same. Registration goes into a shared map keyed by class, so registering from several constructors simply overwrites the same entry with an equivalent accessor. That is probably harmless, but worth keeping in mind.

Other pieces still need a look so that everything compiles against the named API:
- `ScoreMessageListener` probably has to implement the engine's callback interface.
- `SpriteAccessor` has to implement the accessor interface for type 1.
- Every place that constructs a `ScoreBoard` must pass a `TweenManager`.
- Whatever drives the manager each frame must call its `update`, as `MenuScreen.render` does.
- The debug print in the constructor is unrelated and stays.

A test should pin down the timeline itself:
- After the initial set steps, each image sits at its expected offset.
- After the 0.2 pause plus 3 seconds, the images have reached their on-screen positions.
- After the 0.8 pause and the second 3-second group, they have moved back out by the stated amounts.
- The listener's callback fires when the sequence completes.

Checking positions at a few manager update steps should be enough to catch a wrong mapping between `set` and `to`, or between relative and absolute targets.